Loading a photo landscape's manifest never reaches the server. The download address is built as a path to the landscape's own local folder, so the manifest is "downloaded" from the place it is meant to be saved to. Manifests should come from the app's configured server, so new landscapes can actually be fetched.

In LandscapeManifestLoadTask, the code parses the short id from landscapeId and passes LocalDirs.localFile(shortId, "landscape.ywlj") to DownloadTask as the URL. That value is just an absolute file path inside the landscape's local folder. It is also next to where the download is written, since the target File is built from LocalDirs.localDir(shortId). So the source is a local path, not a server address, and a fresh landscape cannot get its manifest.

The fix is to build the address from YoServer.url plus "/landscape/" plus shortId plus "/landscape.ywlj". YoServer.url is the single server setting that the location, weather and job code already use, so tests can point it at a stub server. The local directory stays as the download target, and LocalDirs stays in use for that.

The server route for landscapes probably needs a check that it matches. A test should run the task against a stub server and assert that the manifest file lands in the local folder.